The rewards screen's buttons for going back to the home page and to the "For You" tab no longer build with the updated `MainActivity.MainExtra`, whose tab-selection field has been renamed. Both navigation paths need to compile again and keep opening the right tab in `MainActivity`.

In `RewardsActivity`, two handlers start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Each one JSON-encodes a `MainActivity.MainExtra` into the "EXTRA_ACTIVITY_DATA" extra, passing the tab as the named argument `actionType`: `ActionType.HOMEPAGE` in one and `ActionType.FOR_YOU` in the other. `MainExtra` now calls that field `tabAction`, so both call sites break. The same kind of renaming is going on elsewhere. The reward repository's history call takes `pageSize` and `action`, and `CustomError` takes `title` and `icon`. That makes this a consistent API cleanup and not a change in behaviour.

I'm only changing the argument name. The `ActionType` values, the extra key, the flags and the way the intent is started stay as they are. One thing still needs a look: the serialized JSON key probably changes with the property name unless a `@SerialName` keeps it, so I should confirm that `MainActivity` decodes `tabAction`. A test should check that each intent decodes to a `MainExtra` with the expected tab.